The request-location model class and its sibling generated models extend and refer to a set of types in an `unnamed` package whose short names (eiu, eiz, eip, kmo, kec, kek, kdz) say nothing about what they are. Reading or changing these classes means guessing what each one means, and they do not line up with the Wire, Kotlin runtime and okio types that the rest of the code expects. These models should use the real library types directly for the message base, adapter, field encoding, unknown-field bytes and null and equality checks. Their behaviour must stay exactly as it is today.

Today ClientRequestLocation extends eiu and exposes a static ADAPTER typed as eiz<ClientRequestLocation>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(ClientRequestLocation.class). Unknown fields live in a kmo. The main constructor runs kec.d on locationSource, targetLocation and unknownItems, then calls super(ADAPTER, unknownItems). equals compares locationSource with == and the other four fields through kec.a. The meaning of each of these names is unclear from the names alone. What they do, though, is plain: a proto message base, a proto adapter, a field encoding, a Kotlin class lookup, a null-parameter check, a null-tolerant equality check, a default-constructor marker, and an immutable byte string with an empty constant kmo.c.

That is the problem. Nobody can tell at a glance that this is a Wire Message. The unknownItems type also fails to match ByteString, which callers and the Gson adapter probably expect. I will point each use at the real type: Message for eiu, ProtoAdapter for eiz, FieldEncoding for eip, ByteString for kmo and ByteString.EMPTY for kmo.c. On the Kotlin side, Reflection.getOrCreateKotlinClass replaces kek.a, Intrinsics.checkNotNullParameter replaces kec.d, Intrinsics.areEqual replaces kec.a, and DefaultConstructorMarker replaces kdz. I considered keeping the short names as thin aliases or subclasses that forward to the real types. That would leave the same indirection in every model and add a layer that does nothing, so I am replacing the references outright.

Behaviour has to be preserved exactly. The required fields are still checked for null with the same parameter-name strings, "locationSource", "targetLocation" and "unknownItems". The optional rendezvousLocation, anchorGeolocation and analytics are still stored as given, null included. The synthetic constructor keeps its mask logic unchanged. Bit 2 defaults the location to null, bit 4 the geolocation, and bit 16 the analytics. Bit 32 now defaults unknownItems to ByteString.EMPTY, which is what build() relies on when it passes 32. The required locationSource and targetLocation are never defaulted by the mask. equals still ignores unknownItems, while hashCode still folds it in. I will keep that asymmetry as it is, and a test should not pin it either way.

The same substitution applies across the sibling models. ClientRequestLocationAnalytics and ViewData get the identical treatment, with their own masks (bits 1, 2, 4 and 8 for analytics; bits 1 and 2 for ViewData). BatchProtoWrappedRequest also uses dcv for its list field and accessor, and that becomes Guava's ImmutableList. The Companion ADAPTER$1 classes, the Builders and the Gson type adapters probably refer to the old names as well and need the same pass. Once nothing references the `unnamed` classes, it is worth checking whether they can go. Several inline comments still mention kec.d, kec.a and kmo.c. Those need a look so they match the new calls.

One edge case is the cast on ADAPTER. ClientRequestLocation casts the new adapter instance to ProtoAdapter, while ViewData and BatchProtoWrappedRequest assign it without a cast. I will keep each file's form and only change the type. Whichever way is used, the ADAPTER$1 classes must actually extend ProtoAdapter after the change, or the field will not type-check.

Tests should cover several things. A ClientRequestLocation built with only the required fields through the mask-32 path has getUnknownItems() equal to ByteString.EMPTY and the optional fields null. Passing null for locationSource or targetLocation throws with the matching parameter name. Two instances that differ only in unknownItems are still equal. Encoding and then decoding through ADAPTER yields an equal message. Gson serialization of the model is unchanged.